The ad code in this activity, and in the other activities that show ads, refers to the ad SDK through short, unclear type and method names such as `l`, `h`, `e_2`, `f_2`, `a()` and `f()`. Nobody can tell from reading it what loads an ad, what shows one, or which callback handles a failed load. That makes ad behaviour hard to review or change safely. The ad code should use the Google Mobile Ads SDK's own public names everywhere, and ad behaviour must stay exactly as it is: same load timing, same back-button interstitial, same adaptive banner, same Unity fallback.

Right now this activity holds its banner in a field typed `d.e.b.c.a.h` and its interstitial in a field typed `l`. It builds requests with `new d.e.b.c.a.e_2(new d.e.b.c.a.e_2.a())` and sizes the banner with `f_2.a(this, adWidth)`. It asks the interstitial whether it is ready with `a()` and shows it with `f()`. The comments next to these calls are the only thing that says what they do. The failure listener is an anonymous `d.e.b.c.a.c_2` that overrides `u(d.e.b.c.a.m)`, which is the spot where the Unity fallback is wired in. The meaning of each call can be read from how it is used, but not from its name.

I want each of these to be the SDK's public type or method of the same role. The field types become `AdView` and `InterstitialAd`. On the interstitial, `d` becomes `setAdUnitId`, `b` becomes `loadAd`, `c` becomes `setAdListener`, `a()` becomes `isLoaded()` and `f()` becomes `show()`. On the banner, the call `a(adRequest)` becomes `loadAd(adRequest)`. The request type becomes `AdRequest` and its builder `AdRequest.Builder`. The size factory becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the listener becomes `AdListener` overriding `onAdFailedToLoad(LoadAdError)`. The imports of `d.e.b.c.a.f_2` and `d.e.b.c.a.l` go away and the `com.google.android.gms.ads` imports come in. The `d.a.a.a.c_2` import is not part of the ads code, so I leave it alone.

I considered going further: moving the loading to an ad-loading helper, or switching to the newer static interstitial load API. Either would change behaviour and timing in ways this task does not ask for. So I keep the structure and only swap names. The interstitial is still created and loaded in `onCreate`. It is still shown only after `super.onBackPressed()` and only if it reports loaded, in both the drawer branch and the final else branch. The banner is still added to `adFrame` before its size is set and its request is sent. I also keep the request shape `new AdRequest(new AdRequest.Builder())` so it matches the current construction. Whether that constructor is accessible, or whether `build()` should be used instead, is something I need to check when compiling.

Some edge cases need care. The adaptive size must still use the width in dp, truncated by the `(int)` cast, so the size call takes the same `adWidth` as before. The failure override has to be the real `onAdFailedToLoad` with a `LoadAdError` parameter. If the name or signature is wrong, the Unity fallback silently stops firing, because the default no-op method would be called instead. Keeping `@Override` lets the compiler catch that. The `UnityAds.isReady` check inside the listener stays as it is.

The same rename applies to the other ad-showing activities: the dictionary, translation and splash screens and any others. Their fields, back handling, load calls and listeners follow the same pattern, so I apply the same mapping to each. In the splash screen the unrelated `d.e.b.c.d` and `d.e.b.c.h` imports remain and still need a look on their own. The build must have the play-services-ads dependency in a version that still provides `InterstitialAd` and `isLoaded()`, so the Gradle file probably needs checking too.

For verification, the first check is that the project compiles with no references left to the `d.e.b.c.a` ad names. Beyond that, tests should pin down several behaviours. Pressing back on the root tab finishes the activity and shows the interstitial only when it has loaded. A load failure with a ready Unity placement shows the Unity interstitial. The banner gets an anchored adaptive size whose width is the screen width divided by density.